Loaded avatar and logo images go through several different ImageUtils helpers depending on the screen: processBitmap, toAvatarBitmap, transform, circleBitmap, roundBitmap and toHeadBitmap. Every image view that does this should use one common round-bitmap helper, so that images look the same everywhere and only one routine needs maintaining.

In InpatientCardAdapter, loadHospLogo passes a loaded hospital logo through ImageUtils.processBitmap before setting it as the image. On failure it sets the default logo as the background. The javadoc names processBitmap too. Other adapters and activities do the same job with their own helper names, such as toAvatarBitmap, transform, circleBitmap, roundBitmap and toHeadBitmap. That scatter is the problem. I'm routing all of them through a single ImageUtils.toRoundBitmap. This is not a local rename in each file, because one shared call is what removes the drift between screens.

Here I swap the call in onBitmapLoaded and update the javadoc to match. The failure path in onDefaultLogo stays as it is. I still need to check whether toRoundBitmap handles a null bitmap, since this callback doesn't guard against one, while callers like NXFavorDrAdapter do. I also need to check whether the old helpers can be deleted once nothing calls them. A test should confirm that a loaded logo comes out round and that the failure fallback still sets the background.